Stop favorites and route favorites turn stored GTFS stop ids into stop ids through different helpers. I want both to go through the same feed-key parsing, so that a saved favorite resolves to the same stop whichever kind it is and future format changes need one fix.

When StopFavorite restores its stops, it walks stopLocations. For each entry that has a gtfsStopId, it parses the id with parseStopId, passing staticDatabase.region.id, and looks the result up with staticDatabase.getStop. If the id is missing, the parse yields null, or getStop finds nothing, it falls back to findNearestStop using that entry's latitude and longitude. RouteFavorite is moving from IdOperations.parseFeedKey to ScriptUtils.parseFeedKey with the resolver's feeds. StopFavorite is now the odd one out with its own helper. I am switching it to ScriptUtils.parseFeedKey but keeping the region id as the first argument. That relies on a parseFeedKey overload that accepts a region id and returns a StopId, which still needs a look. I am not rewriting this code around idResolver.feeds, because this code path works from staticDatabase.

The nearest-stop fallback and the null handling stay as they are. I should check whether parseStopId has other callers before retiring it. A test should pin three things. A well-formed stored id resolves to the same stop as before. A malformed or unknown id still falls back to the nearest stop. A null id never reaches the parser.